If someone favourites a photo in the gallery after its record has been deleted on the server, the app must show the server's error text and must not keep the item marked as a favourite. Nothing checks this today, so a silent failure or a stale local favourite could go unnoticed.

The existing gallery tests cover opening the original file from a photo. They do not cover a favourite whose record has gone away on the server. The favour action starts from `onVideoAction(VideoActionBar.ACTION_FAVOR)` on `PhotoGalleryViewActivity`. I still need to check two things in the activity manager. First, whether a failed favour reply is shown to the user. Second, whether the local favour state is set before the server answers and then left in place.

The scenario is set up through the real server rather than by stubbing a failure, because that exercises the actual error reply. I post one photo with `TimelineFixture.postPhotos`, take the item id from the server's list, and open the gallery on it. After a short idle I delete the activity on the server. The fixture probably needs a helper for that, so it has to change too. The reply arrives asynchronously, so the test polls with `until` for the latest toast to equal "no such activity". It also asserts that `isFavor` for that bid, activity and item stays false.